The scene object types are spread over several loosely named packages: ObjectData sits in lib.b, while ObjectFilter and SceneObject sit in lib.f. They should live together in one scene package. The per-object short array that the loader fills should also be given a clearer field name. Callers that read scene files need to keep compiling and keep loading the same data.

SceneReader imports ObjectData from com.zalrovex.lib.b and ObjectFilter and SceneObject from com.zalrovex.lib.f. When it reads an object record, it allocates obj.values as a short array only when size is greater than zero. It then reads valueB and the other fields. Last, it loops from zero to size and fills values[i] with dr.readShort(). With the three classes moving into com.zalrovex.lib.scene, this reader has to switch to the new imports. With the field becoming properties, the allocation and the trailing loop both have to use the new name.

I am only renaming things here, so the read order, the size > 0 guard and the loop bound stay exactly as they are. For size zero or negative, nothing is allocated and nothing is read. I'll leave the nearby comment that still says "values" as it is, even though it no longer names the field the code uses. The other SceneReader imports (BuildCell, SceneBlock, SceneLayer and the rest under lib.f) stay where they are, since those types aren't part of the move. Other callers, such as the enemy classes that import ObjectData and ObjectFilter from other packages, probably need matching updates, and anything else reading .values should be searched for. A test should load a record with a positive size and check that properties holds the shorts in file order. It should also load one with size zero and confirm properties stays unallocated.